When a player edits their profile description and it contains a colon or a line break, the text sent to the server gets misread. The server message for the description is colon-delimited, so these characters corrupt it. Descriptions should reach the server intact, and the local display should keep the text exactly as the player typed it.

Right now, in onActivityResult for request code 3, Profile reads the "text" extra and hands it raw to server.setDescription. It also shows the same string in infoFragment. The description travels in a "p:descr:" message where ':' separates the fields, so any colon the user types looks like a field boundary. A newline probably breaks the line-oriented protocol too. The fix belongs at the point where the text is handed to the server: escape the colons with StringUtils.escapeColons, then strip line breaks with StringUtils.removeLineBreaks. The local infoFragment keeps the unescaped descr so the player sees what they typed.

I need to check that the server and other clients unescape colons when they parse the profile. A test should set a description containing colons and newlines, fetch it back through another client's profile request, and confirm the colons come through intact and the newlines are gone.